The CM and DM loss tasks keep a constructor argument and field called `freq`, yet the value is passed straight into `calculateLosses`. That value is an ambient temperature, not a frequency. The misleading name invites callers to pass a frequency and hides what the loss calculation depends on. Both tasks should name it for what it is.

`CmLossTask` writes the Fourier data into the toroid in its constructor and copies the waveforms. It keeps a final `double freq`, and `run` hands that to `toroid.calculateLosses` inside a try block. The fundamental frequency already arrives separately as `fund_freq` and goes into `setFourierDataCM`. The last parameter is the argument to `calculateLosses`, which takes an ambient temperature. The name `freq` describes it wrongly and sits next to a real frequency parameter, so a caller mixing them up is easy to imagine.

I am only renaming the field and the constructor parameter to `ambientTemperature`, in both `CmLossTask` and `DmLossTask`, so the two tasks stay parallel. The type, the parameter position and the behaviour stay the same. The try/catch that prints exceptions and frees the loss map only on success stays as it is. Because the signature keeps its shape, callers still compile, but I should check each construction site to make sure it really passes a temperature. A test could build a task with a known temperature and confirm that `calculateLosses` receives that exact value.